After deleting ticked mailing addresses, the deleted entries still count as ticked. If I go back into edit mode and press delete without ticking anything, I don't get the "请勾选要删除的邮寄地址" prompt. A confirmed delete should leave nothing ticked, so the next delete starts clean.

The fragment keeps the ticked addresses in a static selectList, which the adapter reads through getSelectMailingAddressList(). Leaving edit mode empties it. The path after a confirmed delete does not. That path shows the add layout again, hides the delete layout, sets isEdit to false and notifies the adapter. But selectList still holds the SingleUserAddress objects that were just deleted. Because the list is static, the stale selection also outlives the screen. The next delete press sees a non-empty selection and skips the "nothing ticked" prompt, and it probably tries to delete rows that no longer exist.

The simplest fix is to clear selectList at that point, before notifyDataSetChanged, so the adapter redraws every row unticked. Rebuilding the list or filtering out only the deleted items would be extra work for no gain, since edit mode is ending anyway. I'll also update the field comment to say a confirmed delete empties the list. The test should add two addresses, tick one, delete it, wait for a single row, re-enter edit mode, press delete and expect "请勾选要删除的邮寄地址".